The metadata loader still refers to the old persistence base class and to the old long-text field type. Both have been replaced across the codebase, so this file needs to follow. Otherwise it falls out of step with the renamed entity hierarchy and field types, and probably no longer compiles.

Today FachMetadataLoader builds a TextField2 for the "long_string" kind when it reads field metadata. After adding builtins it saves the evaluations through the method reference PersistentEntity::save, and only when computedAny is set. Elsewhere the entity classes (Category, User, WebBox, MailSetting, StampField, TranslationStore's bound) now extend DbEntity instead of PersistentEntity. The builtin NOTES field is now a TextField3. So this loader has to use the same names, or long-string fields would come out as a different type than the NOTES builtin.

I swap only the two references. The save stays conditional on computedAny, and the other field kinds keep their mapping. I'm keeping the method reference rather than a lambda; it still works as long as the evaluation type is a DbEntity, which I probably need to confirm. TextField3 needs a constructor that takes the metadata object the same way TextField2 did. A test should load a "long_string" entry and check that it yields a TextField3. It should also check that evaluations are saved only when a builtin wrote a default.